Building and sending a bug report from the message screen goes through a mix of helpers. The report text comes from BugReports and gets stringified by StringFormatter. The mail is sent by BugReports in one place and by a separate BugReporter in the download callback. The report path should use the error-handling code that already provides AccountInfo, ErrorContext, ErrorDetails and ErrorDialog. The POP3/IMAP path with an attachment and the plain-text path should both keep working as they do now, through one consistent set of calls.

Today sendBugReport builds its body with StringFormatter.format(BugReports.buildReport(lastError, mimeType, encoding)). For POP3 or IMAP mime types it shows a progress dialog and starts a download job whose BugReportCallback later mails the body plus the file. For everything else it calls BugReports.send directly with the subject "Bug report." and no attachment. BugReportCallback, though, sends through com.elmelia.bugreport.BugReporter. So one flow depends on two different report classes, plus a formatting helper from the commons package.

I want report formatting and sending to sit beside the rest of the error handling in com.elmelia.errors. I'll use ErrorFormatter.formatReport for the body and ErrorFormatter.sendReportEmail in both the direct branch and BugReportCallback, keeping the arguments in the same order as before. The StringFormatter and BugReports imports then go away. To turn the report into a String I'll use com.jalnetor.commons.utils.StringUtils.asString by its fully qualified name. That avoids a new import, and it probably also avoids a clash with another StringUtils in this file, which I should check. I also need to confirm that asString yields the same text StringFormatter.format did, especially when lastError is null.

The protocol check, the progress dialog and the download job all stay as they are. A test should pin that a non-POP3/IMAP mime type sends immediately with a null attachment. It should also pin that a POP3 or IMAP type routes through BugReportCallback and ends in sendReportEmail with the downloaded file, or shows an error dialog when the job fails.